When a page asks to share and lists "PhoneNo" among its platforms, the share board should offer a third entry labelled 手机号码 next to the WeChat targets. Choosing it should not send anything through UMeng. Instead the page itself should be told to begin the share, with the share URL carrying a share id and the platform named. The existing WeChat entries should keep working afterwards.

Today the share test builds a nexusshare:// request with only WeiXin and WeiXinFriends and expects a board with two entries. Picking one of them records a share in UMShareAPI. Phone-number sharing is a flow the web page runs itself, so the board has to show a 手机号码 row, and tapping it has to hand control back to the page and not to UMeng. The plan is to add a PhoneNo case to the platform mapping. When it is tapped, the app loads javascript:nkbBeginShare with the share URL plus an appended ns_share_mId parameter, followed by the platform name 'PhoneNo' and further arguments. I'll pin the prefix and the ','PhoneNo',' segment but not the generated id.

The test should show that the board has three rows and that the third row's label is 手机号码. It should show that clicking row 2 loads a URL starting with that nkbBeginShare prefix. It should also show that the UMeng record count is the same before and after. Clicking dismisses the board, so the test re-navigates to get a fresh board before it checks that the WeChat path still records a share. The mapping code needs a look so that an unrecognised platform string doesn't break the list.